Tests that start a fake cloud through UserCloud can inherit devices that an earlier test left in the process-wide device cache, unless each test remembers to clear it by hand. Starting a fresh cloud should always begin with an empty device cache, so that tests stay independent of the order they run in.

UserCloud.start already resets the process-wide state that leaks between tests. It points BusinessFacade at the new cloud's host and restores AccountManager credentials so that an earlier sign-in goes away. The device cache is also process-wide, but it is only cleared by ManagerCloud.forgetDevices. ManagerCloud.startSignedIn calls it, and AccessoryAlarmTest calls it by hand. Any other test that calls UserCloud.start directly can probably see stale devices from an earlier test.

I will move the clearing into UserCloud.start, next to the credentials reset. It replaces the cache's device list with a ResultGetDeviceList whose devList is an empty HashMap. That way every start clears the cache, instead of relying on callers to remember. After that, forgetDevices is redundant. I will delete it along with its calls in ManagerCloud.startSignedIn and AccessoryAlarmTest, and drop their now-unused imports. I still need to check for other callers of forgetDevices before removing it. replaceDeviceList probably declares BusinessException; start already throws Exception, so that is fine. A test should show that a device cached in one test is not cached after the next UserCloud.start.